When the method that moves `srcFile` to `dstFile` cannot rename the file, its fallback copy never gets the source contents, so the move fails. This happens, for example, when the two paths are on different storage. The fallback should copy the real source and report failure if the source cannot be opened. The key-hashing calls in this class should also use the same MD5 helper as the rest of the SDK.

Right now the move tries `srcFile.renameTo(dstFile)`. If that returns false, it calls `copyStreamToFile((InputStream) null, dstFile)`. That cast null means the fallback can never copy anything from `srcFile`, so it is effectively dead. I open a `FileInputStream` on `srcFile` and pass that stream to `copyStreamToFile` instead. The constructor can throw `FileNotFoundException`, for instance when the source is missing or unreadable. I catch `IOException` and return false, so the method keeps its boolean contract and does not throw. I still need to check whether `copyStreamToFile` closes the stream it receives. If it does not, this path leaks a file handle. I also need to check whether callers expect the source to be gone after a successful copy, because the fallback leaves `srcFile` in place.

Separately, `encodeKey`, `encodeName` and the store-key suffix call `Md5Utils.stringMd5`. I switch them to `Md5Util.stringMd5` so they match the helper used across the SDK. Other callers of `Md5Utils` probably need the same change. A test should force `renameTo` to fail and assert that `dstFile` ends up with the source bytes. It should also assert that a missing source returns false.